The forgot-password screen test registers its account "aforget1" without any captcha, which is not how a real registration from the register screen happens. The test should set up its account the way the app does, so the password check it exercises runs against a properly registered user.

Right now forgotPasswordShowsTheCaptchaThenSendsTheCheck sends a FUNC_USER_REGISTER request for "aforget1" before any screen exists, with a UsersBean that carries only the user id and no code. ARegisterActivity always fetches a captcha (FUNC_USER_CODE) before it registers. So the test's account is probably not accepted as a registration the way the app's would be, and the later check on the forgot-password screen may then run against a user that was never registered. I'd rather copy what the app sends than loosen whatever validates registrations.

So I move the registration after Host.until has seen the captcha and the code image on AForgetPasswordActivity, and set the account's code to that same captcha before sending. The ordering matters: the code has to exist before registering. The test then types the username and captcha and clicks check as before, so it still pins the full path: captcha shown, then the check sent for a real account.